The avatar-copying code in PersonRealm uses a terse local name, `ph`, for the source photo, which makes it harder to read next to the nearby `photoRealm` and `person` names. The local should get a descriptive name, matching the same cleanup in UserRealm, with no change in behaviour.

When the person's avatar is set and no avatar exists yet, the code reads the source Photo into a local called `ph`. It then creates a managed PhotoRealm through `realm.createObject` with a random id and copies the photo's id, path and synced flag into it before assigning it as the avatar. The logic is fine, but the abbreviation adds friction. I am renaming it to `photo`, which reads naturally beside `photoRealm`. UserRealm has the identical block, and its loop variable `s` for skills gets the same treatment, so both classes read alike.

This is a pure rename inside one branch. There are no semantic changes, no new edge cases, and no callers are affected. The existing comment about needing an open transaction stays as it is. Existing tests covering avatar creation should pass unchanged. If one is missing, it would be worth adding a test that pins down that id, path and synced are copied.